The test helper's back() only calls onBackPressed on the top activity, which is unlike a real back key and ignores any showing dialog. Back should reach the showing dialog first, else the activity. The main-screen test must stay correct as it stops relying on back() to close the drawer.

Today Phone.back() calls top().onBackPressed() and then settles. That skips the key-event path a real back press takes, and with a dialog up it goes to the activity behind it. I plan to make back() dispatch an ACTION_DOWN and ACTION_UP KEYCODE_BACK pair to dialog() when it is non-null, and otherwise to top(). Dispatching both halves matters because back handling probably acts on the up event after a tracked down, so a down alone would likely do nothing.

In MainScreenTest, after tapping civ_head and tbtn_guiji the drawer is open, and the test used back() to close it before tapping tv_shudan. The intent there is only to close the drawer, not to exercise back. So I find drawer_layout, cast it to DrawerLayout and call closeDrawer(Gravity.START). That keeps the test independent of how back is delivered. The test should still pin down that getSex() goes from 1 to 0 and the first category switches from 玄幻奇幻 to 现代言情. Other callers of back() that expect onBackPressed semantics still need a look.